The passenger-details length validation result now exposes its bounds under different names, so the text-attribute presenter and the email validator no longer compile against it. The "does not meet length" error must still show the minimum first, then the maximum.

When validation returns `Result.Invalid.Length`, `PassengerDetailsTextAttributePresenter` reads the public fields `reason.minLength` and `reason.maxLength` directly. It passes them into `passenger_details_error_does_not_meet_length` and then calls `showError` on the view. The length result now probably carries its bounds as Kotlin properties named `min` and `max`. That means Java can only reach them through `getMin()` and `getMax()`, and the old field reads break. I could ask for `@JvmField` on the result class so the field style keeps working. I prefer normal accessors, because the Kotlin side already reads the values as plain properties. The other error branches in the presenter stay as they are.

The Kotlin `EmailPatternsValidator` reads the same two values, so it has to move to `.min` and `.max` in the same change. Its comment states the order the message needs: the failing pattern's minimum, then its maximum. Swapping them would still compile, so order is the main risk.

Other callers of the old names still need a look. This does not include `CheapestOptionNotFoundException`, whose `searchId` becomes a real override and whose `direction` becomes non-null.

A presenter test should feed in a Length result with distinct bounds. It should check that `getFormattedString` receives them as minimum then maximum, and that `showError` gets the formatted text.